The stream controls layout passes alignment values through opaque fields, `j2.p` for the column and `j2.n` for both rows. Anyone reading or changing the column and row setup cannot tell which alignment is meant without chasing the definitions. The comment describing the row setup repeats the same unclear name. I want these alignment references to say what they are, start alignment for the column and top alignment for the rows, in both layout branches. Layout behaviour must not change, and the code and its comments should stay in agreement.

Both branches of `StreamControlsContent` build a column and then rows. The column's measure policy comes from `uj.a(os0.c_2, j2.p, composer, 0)`. Each row's policy comes from `p61.a` with a `wa` spacing built from 8f and an `xc rowAlignment` taken from `j2.n`. The names `j2.p` and `j2.n` say nothing about the alignment they carry. The explanatory comment above the first row even has to call it "the j2.n alignment", so the comment tells the reader no more than the code does.

The fix is to refer to these values through readable holders: `AlignmentSpecs.START` for the column's horizontal alignment and `AlignmentDefaults.TOP` for the row alignment. Those holders live in other files that change alongside this one. I'm assuming they expose the same instances that `j2.p` and `j2.n` do now. I need to confirm that, because the whole point is zero behavioural change. If they are new objects rather than references to the existing ones, equality-based skipping or policy caching in `uj.a` and `p61.a` could behave differently. The existing comment already notes that the second row builds an equal `wa` rather than reusing the first, which suggests equality matters here.

I keep the rest exactly as it is. That covers the call order (gathering `composer.m()` before `composer.X()`), the `6` and `0` flag arguments, and the spacing values. I considered renaming `j2` itself, but that would touch every other use of that class. Narrow, named aliases keep the blast radius small. I update the comment so it names `AlignmentDefaults.TOP`. I also apply the same substitution in the second branch, which uses 10f spacing before its first row instead of 12f, so the two paths stay consistent.

A test should pin down that `AlignmentSpecs.START` is identical to, or at least equal to, the previous column alignment, and likewise that `AlignmentDefaults.TOP` matches the previous row alignment. Ideally a layout or screenshot check of both branches should show unchanged placement of the controls.